PlayerAdapter still relies on a base-class bind step, a nullable item lookup and a defaulted image-loading helper that the surrounding code is moving away from. The adapter should bind its rows through the plain, explicit paths instead, while behaving exactly as it does now: same placeholders for the head image and the live thumbnail, and an out-of-range position still leaves the holder's old content in place without crashing.

Today `onBindViewHolder` first calls `super.onBindViewHolder(holder, position)` and then gets the row's data through `getItemOrNull(position)`. When that returns null, nothing is bound and the holder keeps whatever it showed before. The head image in `bindFreeTip` and the thumbnail in `bindItem` both go through `ImageLoaderKt.loadImage$default`, passing `null`, a mask of 4 and a trailing null object. The purpose of that extra mask and object is unclear, and I would rather not depend on them.

I plan to drop the super call and do the lookup myself. The data will be `getItem(position)` when `position >= 0 && position < getItemCount()`, and null otherwise, so the "no item, keep old content" behaviour stays the same. `getItem` probably does not tolerate bad indices, so the bounds check is required and not optional. Before removing the super call I still need to confirm what `BaseItemAdapter.onBindViewHolder` does. If it sets a tag, a click listener or anything else that `bindItem` does not already cover, that work has to move here. The comment says only the thumbnail, position and root tag are bound in this method. For images I will call `ImageLoaderKt.load` with the view, the URL, the same `RequestOptions` and an explicit null. The `hide_head` placeholder and the opaque black `ColorDrawable(-16777216)` stay as they are. I also need to check that `load` exists with that signature.

A test should bind at a negative position and at `getItemCount()` and show that nothing throws and the holder is unchanged. It should also bind a valid position and check that the thumbnail loads with the black placeholder and the root carries the `adapter_tag` tag.